The sequence feature path of the deviance miner (feature type Sequence with MR, MRA, TR and TRA pattern types) has no test coverage. I want it pinned down, both end to end from the command line and at the miner level. It builds every encoding other features depend on, so regressions there go unnoticed today.

MainTest already drives the program through its command-line arguments with the loop log and checks the printed output and the files it writes. There is no such run with "--featureType Sequence", so the sequence mining path is never exercised from the entry point. I will add a run with pattern type MR, minimum support 0.1, coverage threshold 5 and Boolean encoding. It should assert that the printed text contains "ACCURACY: 100.000" and that output/train_encodings.arff declares a numeric attribute for a mined pattern such as ABCBCFE. I pass the printed output as the failure message so a failing run shows what came out.

The end-to-end check only proves that some patterns get encoded. The finer behaviour needs its own test class for SequenceMiner. It should cover which repeats each pattern type finds, how minimum support filters candidates, and how patterns are taken until the coverage threshold is met. It should also check that activity codes decode back to their activities even with 100 distinct activities.